The apply-certification-details screen's data binding class does not build against the data binding runtime. Its click callback does not match the method the callback interface declares, and it lacks the variable-setting and field-change methods the base binding expects. It needs to compile, and its clicks and activity variable need to work again.

Today the binding class overrides `onClick(int, View)` as its callback implementation. The click listener it implements probably declares `_internalCallbackOnClick` instead, so the `@Override` fails and taps never reach the switch that forwards the view to `onClickView`. The class also never overrides `setVariable` or `onFieldChange`. These are probably abstract on `ViewDataBinding`, so the class cannot compile. Even if it did, generic code that sets `BR.activity` by id would have no effect.

I'll rename the callback method to `_internalCallbackOnClick` and keep its body unchanged. `setVariable` will map `BR.activity` to `setActivity`, casting to `ApplyCertificationDetailsActivity`. It returns true for that id and false for any other id. A null value passes through the cast. A value of the wrong type throws `ClassCastException`, which is acceptable for a misused id.

Since this binding observes no fields, `onFieldChange` simply returns false. The sibling bindings (feedback, chat, the wallet screens) need the same three fixes.

A test should pin down three things. `setVariable` with `BR.activity` returns true and stores the activity. An unknown id returns false. A click dispatched through the listener reaches `onClickView` with the clicked view.